MessageSelfTextViewHolder is hard to read because its local variables and parameters have meaningless names. The sender's display name sits in a variable called "str", and showTime takes "z" and "str" in place of a visibility flag and a time string. Both the name-building code in bind and updateUserInfo also create an unused StringCompanionObject local. I'd like this holder tidied so the names say what the values are and the dead locals are gone, in line with the other holders being cleaned up the same way. The name, avatar and time shown on screen must stay exactly as they are today.

Right now bind and updateUserInfo build the sender's label the same way. If getSendFriendName() is null or empty, the label is getSendNickname(). Otherwise it is the friend name followed by the nickname in brackets, made with String.format("%s(%s)", …), checked with Intrinsics.checkNotNullExpressionValue and then set on tvLayoutName. In both methods that label lives in a local called "str". Before the format call, the friend-name branch in each method also assigns StringCompanionObject.INSTANCE to a local called stringCompanion, which nothing ever reads.

showTime(boolean z, String str) sets tvLayoutTime to View.VISIBLE or View.GONE based on z, and writes str into the view only when z is true. When the view is hidden, the old text stays in place. The names z and str say nothing about this, so a reader has to work out the meaning from the body.

The work is a rename plus removal of dead code. "str" becomes senderName in both methods, since it holds who sent the message. showTime's parameters become visible and time. I'm also dropping the stringCompanion locals. The assignment has no side effect I rely on, and plain Java String.format does all the work. The same cleanup is going into QChatNotificationViewHolder's showTime and TeamViewHolder's member-count formatting, so the naming matches across holders.

I'm keeping the two name-building blocks duplicated instead of moving them into a shared helper. Merging bind and updateUserInfo into one method would change the structure of the class and go beyond the rename. It would also make review harder when the aim is to leave behaviour untouched. I'm also keeping the "format(...)" message in the null-check, because it describes the call, not the variable. The explanatory comments stay too; they still hold after the rename.

The cases to keep in mind are the branches I must not change. A null friend name and an empty friend name both fall back to the nickname. A non-empty friend name gives a label like "Ann(ann88)". In showTime, a false flag hides the view without clearing its text, and a true flag with a null time passes null to setText as it does now. The other Arrays.copyOf and format calls stay as they are. showTime keeps its signature apart from parameter names, so it still overrides the method in im.adapter.MessageViewHolder. Callers are not affected, because Java callers don't depend on parameter names. If the StringCompanionObject import is now unused in this file, it can be removed, but I'll check first that nothing else in the file uses it.

A test should pin down that behaviour is unchanged. With a friend name of "Ann" and a nickname of "ann88", both bind and updateUserInfo should put "Ann(ann88)" in tvLayoutName. With a null or empty friend name, the label should be just the nickname. For showTime, true plus a time string should make tvLayoutTime visible with that text, and false should set GONE and leave the earlier text in place.